The error-handling listeners in the review, playback and phrase-check screens implement an interface with an unclear name, `b1.a.i.d.e`, and call unclear helpers in `d1.n.c.j` for their null checks. Nobody can tell what these do from reading the code. The listeners should be written against the standard RxJava 3 consumer interface and the standard Kotlin intrinsics. Their behaviour must stay exactly as it is now.

Today ReviewSessionErrorListener implements `b1.a.i.d.e` and overrides a method named `c(Object)`. That method casts the argument to a Throwable and runs `j.e` on the presenter. If `presenter.view` is null, it calls `j.l("view")` and then `throw null`. Otherwise it calls `j.d` on the throwable and shows a confirm dialog with a ReviewErrorDialogListener. The call shapes suggest what these helpers are: a functional `c(Object)` looks like RxJava's `Consumer.accept`, and `e`, `d` and `l` look like the parameter check, the expression-value check and the uninitialized-property throw in `kotlin.jvm.internal.Intrinsics`. I still need to confirm they really are those. I map each call one for one and keep the control flow, the "this$0"/"throwable"/"view" strings and the trailing `throw null` exactly as they are.

I could hide the unclear names behind imports, but here they are fully qualified inline, so the simplest edit is to qualify the real names the same way. Sibling consumers such as ErrorConsumer, PlayErrorConsumer and RepeatModeConsumer need the same rewrite. Any remaining callers that invoke `.c(...)` directly probably need to be found and changed too. A test should pin down two things. With a null view, accept must throw before any dialog is shown. With an attached view, it must show the confirm dialog with the view's activity, the same throwable and a ReviewErrorDialogListener.